In the Bubble composable, the gap between the main and second text is a fixed 6 raw pixels. On high-density screens the two texts sit visibly closer than on low-density ones. The gap should scale with screen density, as the rest of the layout does.

Today `gray` is the literal 6, which is used as a pixel count in the vertical offset math. The example comment shows this: a main text of 40 and a second text of 30 give -40 - 6 - 15 = -61. The text heights come from onSizeChanged, so they are real pixels and already scale with density, but the 6 does not. On a dense device the gap shrinks relative to everything around it. I'll express the gap as 6.dp and convert it to pixels through LocalDensity with roundToPx. That keeps `offsetY` an Int and leaves the rest of the arithmetic alone. Converting the whole offset into Dp would be a wider rewrite for no gain.

The comment's worked example still holds only at density 1, so I'll note that there. A screenshot or layout test at two densities should check that the gap equals 6.dp rounded to pixels.